The promotion record screen (推广记录) has no test covering what it shows once opened. Its list should show four rows, and the fourth row should hold its own grid of eight cells, one of them labelled "推广". Without a test, this layout can break unnoticed.

The existing PromotionTest covers the reward list, for example the empty state showing "暂无数据" for account 13800000004. It does not cover the promotion record screen, which is opened through BenefitIntent.openPromotionRecord. I want a test that logs in, triggers that route, and picks up the next started activity from home. It then checks that the title bar's center text reads "推广记录".

The part most likely to go wrong is the nested list. The outer recycler should report 4 items. The row at index 3 contains its own recycler under the same id, R.id.recycler. So I look it up from that row's view and not from the activity; looking it up from the activity would probably return the outer list again. That inner adapter should report 8 items, and its visible texts should include "推广". Checking item counts and one label pins down the structure without depending on exact cell order. The test reuses the existing helpers logIn, open, nextStarted, row and StartApp.visibleTexts, so nothing else needs to change.